The CORBA helper write methods, starting with JobTemporalHelper.write and then the similar helpers and stubs across the codebase, copy each string field into a throwaway local before passing it to write_string. The copies add no behaviour, only noise, and make the marshalling code harder to read and review. The wanted outcome is simpler code that puts exactly the same data on the wire as before.

JobTemporalHelper.write marshals birthTime, mediaServer, mpxRequired, allocSeq, snapshotId, cacheInFilelist and then backupHost, deleteHost, policyClient and dynamicStreamBackupHost. Each string field is first copied into a local such as tmp_mediaServer and then passed to write_string. The locals do nothing: a Java String reference copy does not change the value, and null stays null. So I can pass s.mediaServer and the other fields straight to os.write_string. The rule to hold to is that field order and the type of each write call stay identical, because the receiving side reads them back in that order.

The same pattern appears in many other helpers and stubs: MediaResourcesHelper, NBUIDHelper, RequestHelper, the isAlive stubs, the POA out-argument write, and others. I'll clean them all together so the style stays consistent. Their comments about null handling must stay accurate, since a null still reaches write_string as before. A test should marshal a populated JobTemporal and check that the encoded bytes are the same as the output before this cleanup.